Switching straight from one flash pattern to another misbehaves: the new pattern does not start from a dark torch, and what the previous pattern left behind can affect it. Each tap should end the current pattern cleanly so the new one starts dark and plays on its own.

Today `start` flips the three flags (`loopEnabled`, `pulseEnabled`, `sequenceEnabled`), removes only pending messages with the same `what`, and posts the new one. Nothing turns the torch off or cancels `pulseSet` first, so whatever the old pattern left behind (a lit torch, a running pulse animation, queued steps) stays there when the new pattern begins. `stop` already does all of that cleanup, so I call it at the top of `start` and then enable the requested pattern. I drop `removeMessages(what)`, but I still need to confirm that the 99 handling clears pending pattern messages. Otherwise a second tap on the same pattern could start a second loop.

In `stop` I dispatch message 99 synchronously instead of queuing it. That way the torch is dark and the old state is gone before `start` posts the new message, and the result does not depend on queue order. Any other caller of `stop` also gets an immediate effect, which I should check is acceptable since 99 now runs on the calling thread. The tests should tap one pattern and then another, and check that the torch is on or off at each point in time. For the sequence pattern, the torch should stay dark until its first pulse at 333 ms.